The horizontal splicing screen no longer builds. The base activity, the bitmap helpers and the adapter have been renamed, the helpers now live in a different package, and the sibling screens have been moved onto plain view lookups. This screen still uses the old names and the synthetic view accessors. It needs to compile against the current code and behave as it does today: the back button, saving the strip, the frame and cut panels, the banner ad, and the strip re-anchoring above whichever panel is open. It is one of the main entry points, so it cannot stay broken.

Right now the activity overrides `initViews`, which the base class no longer declares. It wires the top bar through `topBar.m()` and `topBar.o(...)`, whose meaning is unclear from their names alone. It calls `loadAds` and `BitmapSaver.captureView`, sets `layoutParams.j` to re-anchor the scroll view, and registers the colour click handler through `frameColorAdapter.N`. All of its views come from `kotlinx.android.synthetic.main.activity_splicing_horizontal.*`, and the helpers are imported from `...pictu.utils`. The vertical and web-screenshot screens have already been moved to `setupViews`, `addLeftBackImageButton`, `addRightImageButton`, `loadBannerAd`, `onStartLoad` and `bottomToTop`. This screen has to follow the same vocabulary.

Most of the work is renaming. `initViews` becomes `setupViews`. `m()` and `o()` become the QMUI back and right-image buttons, `loadAds` becomes `loadBannerAd`, and `captureView` becomes `viewToBitmap`. `N` becomes `setOnItemClickListener`, and I need to check that it still takes the three-argument lambda the body passes. The imports switch to the `util` package. For `j`, the comments around it say the scroll view is being anchored "above" the bottom toolbar, or to the frame panel so the panel does not cover the strip. That matches `ConstraintLayout.LayoutParams.bottomToTop`, which is also the replacement the vertical screen uses.

The bigger decision is how to replace the synthetic accessors. The vertical screen calls `findViewById<...>(ViewIds.x)` inline at every use. Doing that here would rewrite most of the body. I'd rather declare private read-only properties whose getters call `findViewById`, named exactly as the body already refers to them: `topBar`, `hsv_splicing`, `idLlMainFilter`, `idQibFrame` and the rest. The code below stays untouched and the risk of a slip stays low. I'll point them at `R.id` directly rather than `ViewIds`, because `ViewIds` does not list `hsv_splicing`, `iv_frame_cut_top` or `iv_frame_cut_bottom`. Several of the names differ from their ids. The panels reuse the vertical screen's ids, for example `idQibFrame` maps to `btn_frame`, `idLlMainFilter` to `ll_splicing_bottom`, and `idAdOnline` to `fl_ad_container_secondary`. A short comment should say so.

There are edge cases. Each property re-runs `findViewById` on every access. That costs little on these click paths, but caching with lazy is not worth the lifecycle questions. If the horizontal layout lacks one of these ids, or declares a different view type, the failure moves from compile time to a crash on first access. So I still need to walk the layout and confirm every id exists with the declared type: `RelativeLayout` for `rl_splicing` and `rl_splicing_frame_cut`, `QMUIAlphaImageButton` for the panel buttons, `FrameLayout` for both ad containers. Casting `hsv_splicing.layoutParams` to `ConstraintLayout.LayoutParams` also assumes its parent is still a ConstraintLayout.

Outside this file, the base activity presumably exposes `setupViews`, `loadBannerAd`, `showLoading` and `dismissLoading`, and I should confirm that. Whether this screen should now override `onStartLoad` the way the others do, rather than keeping its own `startSave`, needs a look at the base class. The Gradle setup may still apply the synthetic plugin, which could be dropped once no screen imports it.

For testing, a clean build is the first check. Beyond that, an instrumented test should launch the activity with a non-empty `paths` extra and confirm the images land in `ll_splicing`. It should then open the frame panel and assert that the scroll view's `bottomToTop` equals `ll_splicing_frame`, and after confirming or closing the panel assert it is `ll_splicing_bottom` again. The same round trip should be checked for the cut panel. Finally, tapping save should store a bitmap and close the screen.